Several string checks in JudgeUtils, namely isBlankValue, isNullOrEmpty, isNotEmpty, hasContent and isHttpUrl, name their argument "hex" even though they take any text, such as URLs or placeholder values. The name misleads readers and IDE hints into thinking hexadecimal input is expected. The parameters should get a name that reflects general text, with behaviour left exactly as it is.

Right now each of these predicates takes a String called hex. isBlankValue treats null, "null" in any case, "", "0" and "-" as blank. isNullOrEmpty covers null, "null" and "". isNotEmpty and hasContent negate or forward to it, and isHttpUrl also requires a "http:" prefix. None of them has anything to do with hexadecimal, so the name is probably a leftover copied between helpers. The next method, isEmptyString, already calls its parameter text, so I'll use text across the group for consistency rather than inventing something like value or str. The same stale name shows up in NumUtils' binary parsers, which are getting binary in parallel.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the method names, signatures and logic stay as they are. The Javadoc on isBlankValue doesn't refer to the parameter name, so it needs no edit. Since behaviour is unchanged, existing tests should still pass. If none exist, a small test could pin the documented cases: "NULL" and "-" blank, "0" blank but not null-or-empty, and isHttpUrl false for null and for "https:".